On the item history screen, loading more items can overlap badly with an initial load or a pull-to-refresh. When a "load more" request is still running and the user refreshes, the older request can finish later and add stale items onto the freshly reloaded list. It can also switch off the refresh spinner while the refresh is still running. The reverse happens too: a finishing refresh can let a second "load more" start. Loading more should never run alongside or after a reload, and each kind of request should only end its own loading state.

In `ItemHistoryViewModel.getFeeds`, every request type goes through the same chain. Initialize sets `lastId = 0` and turns on `isLoading`. Refresh sets `lastId = 0` and turns on `isRefreshing`. More is gated only by `hasMore && !isMoreRequesting`. Both the `doOnDispose` and `doFinally` handlers reset all three flags together: `isLoading`, `isRefreshing` and `isMoreRequesting`. Every subscription goes into `compositeDisposable`, so nothing can cancel one request type without cancelling the others.

That shared reset causes the trouble when a More and a refresh overlap. If the More finishes first, its `doFinally` sets `isRefreshing` to false while the refresh is still running. If the refresh finishes first, it clears `isMoreRequesting` while a More is still in flight, so a second More can start. Worse, a More that was issued against the old `lastId` can complete after the reload. Its map step does `viewModels.addAll(newData)`, so it probably appends a page that no longer belongs after the new first page.

The fix has three parts. First, I keep the More subscription in its own `moreDisposable` and dispose it at the start of Initialize and Refresh, so the outdated page never reaches `viewModels`. Second, I make a More call return early while `isLoading.value` or `isRefreshing.value` is true, using the same early-return shape the guard already has. Third, I branch both `doOnDispose` and `doFinally` on `type`: More resets only `isMoreRequesting`, and the others reset only the two loading relays. I considered a separate composite just for More requests, but a single nullable reference is enough, because only one More can be active at a time.

A few edge cases need care. `doFinally` also fires on dispose, so a cancelled More clears `isMoreRequesting` twice, which does no harm. `moreDisposable` is not cleared when a request completes, but disposing an already finished disposable does nothing. The disposed subscription also stays in `compositeDisposable`, which is harmless as well. Reading `.value` assumes the relays keep their last value, probably behavior relays, and I still need to confirm that. The `doOnError` branch for More is left as it is. No other file needs to change.

Tests should cover four things. Starting a Refresh while a More is pending should mean the More's result never reaches `viewModels` and `onRefreshFinished` is reported. After that, `isMoreRequesting` should be false so a later More can run. A More call made while `isLoading` or `isRefreshing` is true should make no repository call. When a More finishes during a refresh, `isRefreshing` should stay true until the refresh itself completes or fails.